The log-formatting helper that this 优量汇 (YouLiangHui) load adapter uses to put a bean's source id into its log lines is being renamed across the ads module. The adapter still imports and calls it by the old name, AdsBeanLogFormat, so it will stop compiling once the rename lands. The adapter needs to follow the new name so the module keeps building. Every log line it writes, including the "[关键节点]" checkpoint messages for load, show and failure, must stay exactly as it is today, because people reading the logs rely on that text.

Today the adapter imports com.belvirex.myads.AdsBeanLogFormat and calls its appendSourceId(bean, builder, suffix) at seven points. One is when the MYAdsLoadedBean is looked up from myAdsMap. Three are in the feed, interstitial and splash show branches. The other three are when a feed ad loads, when a splash ad fails to load and when a splash ad loads. Each call takes a builder seeded with a "[关键节点] … - sourceId: " prefix and the ", posId: " or ", adType: " suffix. The result is then either appended to directly or passed on to AdSourceLogBuilder.appendAdInfo before going to MyAdsLogUtil.d with the "YouLiangHuiLoadAdapter" tag.

The need comes from the helper moving to the name AdsBeanLogFormatter in the same com.belvirex.myads package. Nothing about what the adapter logs is wrong. The problem is only that an unresolved import breaks the build. That is why the fix stays narrow: change the import and the seven qualifiers, and leave the arguments, prefixes, suffixes and the chained append calls alone.

I could instead add a Kotlin typealias, or keep a thin class under the old name that delegates to the new one, and leave this file untouched. I'd rather not. The module would then carry two names for one helper, and new code would probably keep picking up the old one. A rename this mechanical is cheapest to finish in one pass at every call site, and any site I miss fails at compile time rather than silently.

A few details could tempt a wider edit, and I'll leave them as they are. The splash-failure message builds its prefix with a plain StringBuilder, while the others use StringBuilderUtil.newStringBuilder. Swapping that could change behaviour if newStringBuilder does anything beyond construction, so it stays. The ReadyStateLogger.logReadyState calls next to the show branches don't touch the renamed helper. They take a StringBuilder, a nullable Boolean and a tag, which matches what is passed here, so they need no change either. The null handling in the show branches stays as it is. For example, `feedAd?.isReady == true` still rejects a missing ad, as the existing comment says.

Other files need the same treatment. Every other adapter or manager that imports the old name has to move too, and I still need to search the project for AdsBeanLogFormat to catch them all. The helper's own declaration has to actually be renamed, or the new import won't resolve. I also want to check that the new package-private Java helpers in com.belvirex.myads.adapter.impl, PosIdLogger and ReadyStateLogger, are reachable from wherever their callers live. Kotlin honours Java package-private visibility, so callers probably need to be in that same package.

For verification, the first bar is that the module compiles with no remaining reference to the old name. Beyond that, a test should pin down the log text itself. Given a bean with a known sourceId, posId and adType, the messages from the bean-lookup, show and load paths should come out character for character the same as they do now. That covers the Chinese checkpoint prefixes, the ", posId: " and ", adType: " separators, and the order in which appendSourceId and appendAdInfo add their parts. That guards against the rename quietly going with a change in the helper's formatting.